Two paging bugs in the video lists need fixing. In a category list, after the user picks the new/old sort order, the next page that loads ignores that order, so the list mixes two different orderings. In the full-screen feed opened from a search result, scrolling past the first page loads the wrong kind of list instead of the rest of the search. Both should keep going with the list the user was looking at. Each case needs a regression test that pages through and checks the exact order of names.

In the category screen, the request that loads further pages builds its query from the category or language id, adds the full-screen flag when landscape icons are off, then appends the page number. The sort order the user chose is never included. So the first sorted page comes back correct, but the next page falls back to the backend's default order. The fix is to pass "&shorting=" with order_by in that request, in the same spot as page. The parameter should probably also be checked in the landscape branch, since the concatenation is shared.

For search, SearchViewActivity opens FullScreenVideoActivity with TYPEOFVIDEO set to 4 and gives no search term. The feed therefore has no way to repeat the search when it needs more rows. I'll switch it to type 5 and pass SEARCHVALUE as "&tagMTA=" plus the URL-encoded search text. The encoding matters because a term can contain spaces. I still need to look at how the feed handles type 5 and SEARCHVALUE when it pages, to make sure it builds the search request from them. Separately, the feed reports a view against extra_video_id. That means every video played after scrolling credits the first one. It should use the id at playingIndex instead.

The tests set limit to 2. The first test sorts the "Love" category and waits until "Good_Morning_Love" is first. It then scrolls to the end and asserts all four names in order, which proves page two kept the sort. The second test searches "love", taps "Sunset_Love", scrolls the feed, and asserts the four search results in order. That proves paging stays inside the search. The view-count test also needs to scroll to the next video and check that its count goes up.